WorkManager is never initialised on its own in this app. No library manifest sets it up, so OfflineTask and Fcm_Intent_Service depend on something else having initialised it first. The tests currently fake that step by hand. WorkManager should start on demand from the application, and its work should run only in the app's main process.

Today SelneNorData is a plain Application. The code expects some start-up provider to call WorkManager.initialize, but nothing in the app does that. Every test that reaches OfflineTask's upload has to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and then call initialize itself. Some of them pass a default Configuration and some pass one with setDefaultProcessName, so they don't even agree on what the real app would get. I'll make the application implement Configuration.Provider. WorkManager.getInstance(context) can then build its singleton lazily from getWorkManagerConfiguration. I'm choosing this over a manifest initializer because the lazy path is what actually happens when OfflineTask or Fcm_Intent_Service first asks for an instance. The configuration pins the default process name to getPackageName(), so work never runs in a secondary process.

The test helpers change along with this. The per-test initialize blocks go away, and AppHost exposes resetWorkManager. That method only nulls the singleton, the way a new process would start, and AppHost.start calls it. SignOutTest also calls AppHost.dropLateTasks in @After, because a sign-out still running could otherwise finish during the next test. The tests should show that an offline punch still gets queued and uploaded with no explicit initialize call anywhere.